In the photo browser, tapping download or share before the pictures have loaded makes the app crash, because those taps expect a current picture to exist. Early taps on either button should do nothing until the pictures have arrived.

Right now the picture_share handler reads picsList.get(viewPager.getCurrentItem()) with no check. picsList is filled only in article mode, and only once the pictures have come back. A tap on share before then indexes an empty list and throws. The picture_down handler requests WRITE_EXTERNAL_STORAGE and then works on the adapter's pictures. If mAdapter.getPicList() is still empty at that point, the follow-up probably hits the same empty-list problem. So both buttons are live before there is anything to act on.

The smallest fix is an emptiness check at the top of each case that just breaks out. For download I check the adapter's list, since that is what the handler reads, and I do it before the permission prompt so an early tap doesn't ask for storage access for nothing. For share I check picsList itself. I'm leaving the buttons visible rather than hiding or disabling them until load; that would need touching the load callback, and the guard covers the crash on its own. The existing comment on share should say that picsList is filled once the pictures arrive. A test should open the screen while the picture request is still pending, tap both buttons, and expect no crash and no permission request. It should also check that after the pictures load, share still uses the current page's item.